In ScopeRepositoryLookup, the local variable names misdescribe their values. The resolved scope is called `backingField`, and the RetrofitProvider class reference is called `factory`. This makes the Koin resolution logic harder to follow. The names should say what each value is, with behaviour left exactly as it is.

ScopeRepositoryLookup resolves a RetrofitProvider. If the component is a KoinScopeComponent, it calls get on the component's own scope. Otherwise it takes the Koin root scope from the component's Koin instance and calls get there, with no qualifier and no parameters. The logic is fine, but the locals mislead. `backingField` holds a Koin scope, not a field. `factory` holds a KClass, not a factory. A reader could easily think a factory definition is being passed around. I'll rename them to `scope` and `kClass` so they match what they hold and the comment above them.

This is purely a local rename. No signature, call argument or control flow changes. The same two-branch resolution stays as it is. The sibling ScopeOwnerLookup for PodcastRepository has the same two misnamed locals, so I'll rename them the same way to keep the lookups consistent. No new test is needed. Any existing tests that resolve through both the scoped and the root-scope paths should still pass unchanged.